In Screen1$frame, two dispatch cases box a boolean result in a cluttered way. These are the form-environment binding check and the event dispatch. Each wraps Boolean.TRUE or Boolean.FALSE in nested blocks and throwaway locals before returning it. This makes the switch hard to read and review. The code should say the same thing plainly, with behaviour unchanged.

In the case that handles is-bound-in-form-environment, and in the dispatchEvent case, the code calls a primitive-returning method on $main. It then branches with if/else. Each branch assigns Boolean.TRUE or Boolean.FALSE to a local, copies that into another local named localObject inside an extra brace block, and returns it. The names obj1, obj4 and localObject1 serve no purpose. The nesting makes it look as if something else happens there. All either branch does is hand back the boxed constant.

I'll collapse each one into a single return with a conditional expression that picks Boolean.TRUE or Boolean.FALSE. I'm keeping the explicit constants rather than relying on autoboxing, which would probably give the same objects. The existing comments talk about boxing into exactly those two values, and the explicit form keeps the code matching them. The casts and WrongType throws before each call stay as they are, so argument positions and error reporting don't change, and the comments still hold. A test should check that both selectors still return Boolean.TRUE and Boolean.FALSE for true and false results. It should also check that a bad cast still raises WrongType with the same name and position.